The composable lambdas in this router form drive the composer through one- or two-letter members: F(), T(), g(), O(), h0(), P, n(), c0(), m(), k0(), r(true), i() and the O flag, plus a ComposerEmpty.empty sentinel. Nobody can tell what each call does without a lookup table, so reviewing the remember logic and the node emission is slow and easy to get wrong. The code should read in terms of the standard Compose runtime Composer API, with exactly the same skipping, remembering and node-building behaviour as today. Nearby screens are being moved the same way.

Each branch of this Function3 follows the same pattern. It checks whether the changed flags masked with 17 equal 16 and whether composer.F() holds, and if so it calls T() and emits nothing. Otherwise it builds menu items, text fields or rows. Remembered callbacks come from O(). They are compared by identity against a ComposerEmpty.empty marker, rebuilt when g() or i() reports a change, and stored with h0(). The webhook branch emits three nodes, using P for the key hash, n() for the locals, c0() to start, the O field to decide between m(constructor) and k0(), and r(true) to close each one. It also writes the key hash only when O is set or when the slot value from O() differs from the current key.

From their use, these members map directly onto the Compose runtime Composer. F() is getSkipping and T() is skipToGroupEnd. g() is changed and i() is changedInstance. O() is rememberedValue and h0() is updateRememberedValue. The P field is getCompoundKeyHash and n() is getCurrentCompositionLocalMap. c0() is startReusableNode, the O field is getInserting, m() is createNode, k0() is useNode, and r(true) is endNode. The empty sentinel is Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer so that the existing casts to Composer resolve to that interface. The marker local becomes an Object, because the runtime exposes it that way and only identity comparison is needed.

I'm renaming call sites in place rather than adding a wrapper or helper layer, such as a local remember helper. A wrapper would change the shape of the code and risk moving evaluation order. A one-to-one rename keeps every call where it already is, which makes the behaviour easy to check by eye. The other screens being moved the same way use this direct mapping too, so the files stay consistent.

Several details have to survive unchanged. The non-short-circuit | in the entity callback and in the copy-button handler must stay, so that every changed or changedInstance call still runs and records its slot. The i() call on actionHandler2 must become changedInstance and not changed, because that is a different comparison. The branches keyed only on the empty marker, the WebhookCopyLambda field callbacks, must stay unkeyed. The RouterStateUpdater must stay keyed on the entity alone. The two consecutive endNode calls that close the button row and the URL box must stay in that order. The key-hash write condition keeps its OR with getInserting() and ComposableLambda.k on rememberedValue(). The marker comparison relies on getEmpty() returning the same object the composer puts in empty slots, so I'll check that before relying on ==.

Many comments in this file still describe behaviour in terms of F(), O(), g, h0 and r(true). They are accurate about behaviour but will read oddly next to the new names, so they probably deserve a follow-up pass. Other call sites in this package that use the terse composer members still need a look as well, since stray ones will stop compiling once the Composer type is the runtime interface.

A test should pin down that behaviour is unchanged. With the skip flags set and skipping true, nothing is emitted. In the menu branches, a callback is reused when its key is unchanged and rebuilt when the key changes. Changing only a setter does not rebuild a remembered callback. The string-list branch emits one item per entry, and none for an empty list. The webhook section produces the same node tree and help text for "TRIPAY", "XENDIT" and any other provider value.